The serial receiver and the device class repeat the same magic numbers: a 5000 ms limit for receiving a message, a 5000 ms limit for flushing the input queue, and the SYN byte value 22 used to find the start of a frame. Each copy stands alone, and one even carries a comment reminding readers to keep it in step with another by hand. Anyone who wants to tune a timeout or check the framing byte has to hunt down every literal. Each of these values should be defined once and used everywhere, with the current behaviour kept.

Today `SbsbMessageReceiver` hard-codes its limits. The flush loop gives up once `System.currentTimeMillis()` passes `startTime + 5000`. The read path skips input until it sees byte 22, throwing "Receive Timeout" after 5000 ms. The byte reader treats 22 as SYN, expects a second 22, and times out at `msgStartTime + 5000` in two places. `SbsbDevice` starts `receiveTimeout` at `5000L`, and `resetReceiveTimeout()` sets it to `5000` again. The only thing linking these is a comment that says "Same 5000 ms as the field's initial value." Nothing is broken yet, but the values can drift apart.

I will give each value one named constant in `SbsbUtil`: `SYN_BYTE`, `SBS_RECEIVE_TIMEOUT_MS`, and `SBS_RECEIVER_FLUSH_TIME_MAXIMUM`. A single 5000 ms constant for every timeout would be less work. But flushing the queue and waiting for a reply are different jobs, and someone may later want to change one without the other. So flushing gets its own name even though it probably holds the same number for now. I'll use the constants directly in the receiver and in `SbsbDevice`, both in the field initializer and in `resetReceiveTimeout()`. The reset then matches the initial value by construction, and the reminder comment can go. The ResynchronizeException message should print the constant, so the text follows the value.

Two things still need a look. The flush timeout log line reads "timed out after 5000ms" as a literal. If the flush constant ever changes, that message will be wrong, so it should be brought in line or left to a follow-up. The inline comments "timeout for reception is 5secs" and "so the 5 s timeout can be checked" also state the number. Beyond that, the type of `SBS_RECEIVE_TIMEOUT_MS` has to suit both `long` arithmetic and assignment to the `long` `receiveTimeout`. `SYN_BYTE` has to compare cleanly with the `int` returned by `in.read()`, so it should be an int and not a signed `byte`.

Behaviour should not change. A test should check that the constants hold 5000, 5000 and 22. It should check that a new `SbsbDevice` and one after `resetReceiveTimeout()` report the same receive timeout. It should also feed the receiver input that has junk before a double SYN, and a SYN followed by some other byte. The first must sync. The second must raise ResynchronizeException with the received byte and the expected SYN value.